Several Robolectric job tests (chat screen, interview, message) each carry their own copy of the same helpers. These copies start the app as a stored account through Splash into the role's main screen and wait for the chat connection. They tear down the main screen's fragment tabs after each test. They click past the click throttle, find a text view by its text, wait for a screen the app asks for, and read a stored chat message. The copies are drifting apart and make each test file long. These helpers should live once in the shared test support class, so every job test uses the same behaviour.

Today the shared App class in testsupport offers basics such as start, settle, follow, nextStarted, await, freshProcess and app(). Each job test builds its own launch routine on top of those. That routine stores a login through Accounts.storeLogin, starts SplashActivity with a launcher intent and settles for 3000 ms. It then follows the screen the app asked for last into a field and awaits SmackClient being connected. Each test also has an @After that removes every fragment of that main screen with commitNowAllowingStateLoss, because the conversation list's reconnect poller must stop. ChatScreenJobsTest keeps the main screen as a MainActivity and InterviewJobsTest as a FragmentActivity. The versions are near copies that differ only in type.

The need is duplication. It also drives a long tail of imports (ViewGroup, FragmentTransaction, SplashActivity, SmackClient, EMConversation and more) across the test files. I move launch and the tab teardown into App. launch becomes a generic method returning T extends FragmentActivity through an unchecked cast, so a caller that wants MainActivity gets it without a cast of its own. The launched screen goes into a private static field, and endTabs() clears it. That keeps tests free of holding the activity just for cleanup.

I also put the interaction helpers here. click and tap both settle 600 ms first to get past the click throttle, call performClick, then settle again. They differ only in that click asserts a listener took the click, which needs assertTrue in App. open clicks and returns the followed screen, and clickTo clicks and returns the next started intent without starting it. awaitScreen drains nextStarted inside await and keeps the last intent whose component class name matches, then starts it. Other screens the app asks for in between are passed over. text walks the view tree for a TextView whose text contentEquals the wanted string, and awaitText waits for it. storedMessage reads a message from the EMClient conversation and returns null when there is no conversation.

Edge cases matter. endTabs must return early when nothing was launched, because tests that never call launch still run the teardown. It must also null the field so the next test in the same process does not remove fragments from a dead activity. Because the field is static, a test that launches twice only tears down the latest screen, which matches how the old per-test field behaved. awaitScreen calls next.getComponent() on every drained intent, so an intent with no component would throw. That probably never happens for this app's screen starts, but it still needs a look.

Other files have to follow. ChatScreenJobsTest, InterviewJobsTest and MessageJobsTest drop their private launch, their main fields and their fragment-removal code, and call App's methods instead. Their @After methods shrink. ChatScreenJobsTest still disconnects its peer device there. I should check whether the @After in each test then calls App.endTabs(), since otherwise the reconnect poller would outlive the test. Helpers like recruiter() and the peer-device setup leave those tests too, probably into another shared support class, which still needs a look.

A test should show behaviour is unchanged. A launched recruiter and a launched seeker reach their main screens with chat connected. After endTabs the fragment manager holds no fragments, and a second test in the same run starts cleanly. click fails loudly on a view without a listener while tap does not, and awaitScreen returns the started activity of the requested class.